Tapping a v2 home card or side-menu item goes through the shared click dispatcher. That dispatcher still expects the old menu item handler, but these items now belong to the home card adapter. Taps should reach the adapter's listener with the item's category id, or -1 when the item has no id.

Case 4 of `ClickDispatcher2` casts `obj2` to `MenuItemHandler` and reads its `onItemClick` field directly. The object behind that click is now a `HomeCardAdapter`. Its listener is only a constructor parameter captured by the `MenuTileAdapter` lambda, so the dispatcher has nothing to reach. Turning the parameter into a `val onItemClick` gives the dispatcher a getter. The lambda inside the adapter keeps using the same function.

The property is typed `Function1<*, *>`, so calling it with an `Integer` needs a cast to the raw `kotlin.jvm.functions.Function1`. `MenuTileAdapter`'s `onClick` is private, so I call the listener directly and keep the existing `id != null ? id : -1` mapping. That matches the adapter's own `it.id ?: -1`. `NewTagsAdapter` gets the same treatment and exposes its callback. A test should check that a null id gives -1, that a real id passes through unchanged, and that the this$0 null check still fires.